When the act or host URL in the URL settings changes while the app is running, API calls that were already made once keep going to the old server. Only methods that had never been called pick up the new address. After a URL change, every call should go to the current configured server. Otherwise switching environments, or tests that start a fresh backend, quietly reach the wrong host.

Today the two getters in `ApiClient` read the configured URL, parse it with `HttpUrl.get`, and write it into the `baseUrl` field of the shared `Retrofit` instances (`actRetrofit` and `retrofit`) by reflection. That updates what `baseUrl()` returns. But Retrofit also keeps `serviceMethodCache`, a map of already parsed service methods, and each entry holds the base URL it was parsed with. So any method called before the switch keeps its old host for good. I could rebuild the `Retrofit` and the service instead. But the code is already built around mutating one instance in place and returning the existing `apiService`, so clearing the cache through the same reflection fits better and keeps the service object that callers hold.

I clear the cache only when `owner` is non-null and the new URL differs from `owner.baseUrl()`. That way, repeated calls with an unchanged URL keep their parsed methods. The clear has to run before the field is overwritten, or the comparison would see the new value. The helper declares `NoSuchFieldException` and `IllegalAccessException`, which the existing catch blocks already handle. A test should call a method against one host, switch the configured URL, and check that the same method then reaches the new host. It should also check that calling again with an unchanged URL still works.